The SDK hands out one shared client per process, so a test class can start with a client that an earlier class left connected to its own gateway. It can also still carry that class's session listener, which reconnects on close. MelbevexJobsTest just takes the client as it finds it. VoxCallTest has its own reset code. Every Robolectric test class should start from a disconnected client with no leftover reconnect behaviour, set up the same way everywhere, so results do not depend on test order.

Melbevex.getClientInstance returns the one client of the process. VoxCallTest's logIn gets it with a bare ClientConfig and replaces the session listener with a no-op one. It then calls disconnect and waits for ClientState.DISCONNECTED. That order matters: the earlier listener reconnects in onConnectionClosed, so disconnecting first would bring the client straight back. MelbevexJobsTest builds a ClientConfig with the package name, fetches the client, and uses it as is. If another class left it connected to a different gateway, its login runs against the wrong state.

I'll move the reset into MelbevexGateway as a static helper that takes a Context. The gateway class is already the shared test fixture both classes use. The helper sets config.packageName from the context, as the jobs test does, then installs a no-op listener, disconnects, and polls the state every 20 ms. If the client is not DISCONNECTED within 10 seconds, it throws an AssertionError rather than hanging. It returns the client so MelbevexJobsTest can assign it and then install its own listener.

Callers need updating. VoxCallTest's logIn calls the helper and keeps its one-second sleep before login. MelbevexJobsTest replaces its manual construction with the helper. The ClientConfig, ClientState and Executors imports that are no longer used go away. Each call still passes a new single-thread executor, as before; whether getClientInstance ignores it after the first call still needs a look. The check that matters is that running VoxCallTest and MelbevexJobsTest in either order in one process passes.